Several Robolectric tests need to simulate the wheel activity being covered by a full-screen screen and then shown again. Each test currently does this with its own hand-written sequence of `Instrumentation` lifecycle calls, and the copies differ slightly. The test helpers should offer one shared way to hide and re-show an activity, so the tests stay consistent and easier to read.

In ProfileTest, `full` pauses and stops `portal` by hand with a new `Instrumentation` after opening a screen. `refundList` does the same pause and stop but creates two separate `Instrumentation` objects. `shown` restarts, starts and resumes `portal`, then calls `App.idle()`. ShoppingListTest has its own private `restart` that runs the whole pause-to-resume cycle and then idles. That is the same lifecycle logic written three ways. I'll put two static methods in `App`. `hide` pauses and stops, with no idle, since the callers go on to wait or return a screen. `show` restarts, starts, resumes and then idles, which matches what `shown` and `restart` do now.

ProfileTest then calls `App.hide(portal)` in `full` and `refundList` and `App.show(portal)` in `shown`, and its `Instrumentation` import goes. ShoppingListTest replaces each `restart(portal)` with a hide followed by a show and deletes the private helper. I'd rather have separate hide and show than one combined `restart`, because ProfileTest needs the two halves at different moments: hide when a screen opens, show after it finishes. The test behaviour should stay the same. The existing profile and shopping-list tests are the check, so they should pass without any change to their assertions.